The shared other_tot value for the "other assets" list keeps increasing. Every time a row is bound, its amount is added again, so scrolling or rebinding inflates the total well past the real sum of the entries. The total should always equal the sum of the amounts currently in the list, no matter how many times rows are bound. That matters because the finance statement screens rely on it being correct.

Right now onBindViewHolder in VisaOtherAssetsAdapter sets the name and amount text and then does other_tot += Double.parseDouble(...) on that row's amount. Binding happens on every display of a row, not once per item, so recycling, scrolling back or a notify call adds the same amount again. Because other_tot is static, the drift also carries across adapter instances until some outside code resets it. I could add a per-position "already counted" guard, but that fails once items change or the list is replaced. So on each bind I sum over all of mList and assign that to other_tot. The work is linear in list size per bind, which is fine for short asset lists. Parsing keeps its current behaviour: null or an empty string throws, and I won't hide that here.

The class Javadoc and the field comment need updating so they no longer say this class only adds to the total. The comment in VisaFinanceStmtLiqAssetFragment near the total_other computation also describes other_tot as re-summing on every bind, so it should now say other_tot holds the sum. A test should bind the same positions several times and check that other_tot equals the plain sum of the amounts, for example that "12.5" counts once.